Provider lookups for scene remote settings still go through the standalone ProviderManager singleton, while provider data is now served by the ixtetro database manager. Every place that fills in a room config's provider should resolve it from that database instead, so provider lookup has a single source.

In this file, a room config is given a provider when it has none yet and its provider id is not 0. That lookup currently calls ProviderManager.getInstance().getProviderById. I want it to use getProviderById on com.ixtetro.database.DataBaseManager instead. The guard stays as it is: an id of 0 still means there is nothing to look up, and a provider that is already set is still left alone. The file already imports com.elnotra.db.DataBaseManager, so an import would clash. I'll write the ixtetro class fully qualified at the call site rather than rename or alias anything. Once that call is gone, the ProviderManager import has no use left and can go.

The same switch is needed in the SceneRemoteSettingSyncActivity$19$1 runnable, which has the same import clash and uses the same qualified form. I should check for any remaining ProviderManager callers. A test should pin down two things: a nonzero provider_id yields the provider stored in the database, and an id of 0 leaves the provider null.